The "Select Group Contents" action in the graphical editor does not follow the current selection. Its enabled state goes stale as the user selects and deselects shapes. The action should enable and disable with each selection change, and from the moment an editor becomes active.

When an editor becomes active, the contributor calls setViewer on the group actions, including selectGroupContentsAction. Nothing tells that action when the viewer's selection changes later. So whatever enabled state it computes at setup is probably the one it keeps. copyAsImageAction already works the way I want: it is a selection listener on the viewer, and the detach path removes it through removeSelectionChangedListener. I'll follow that same pattern rather than invent a separate refresh mechanism.

After setViewer, I register selectGroupContentsAction with viewer.addSelectionChangedListener. I then call selectionChanged(null) once so its state matches the selection the editor already has. The null event means the action's selectionChanged needs a look to confirm it reads the selection from the viewer, not from the event. On detach, I remove the listener via editor.getViewer() so a closed or switched editor doesn't keep driving the action. A test should check the enablement on activation, after changing the selection, and that no updates arrive after deactivation.